The app's download setup and teardown are hard to follow. The configuration calls are made through short, unclear names, so nobody can tell which setting receives the directory, 3, 5, true or 25000, or what the shutdown call does.

We want the same configuration expressed through the download library's readable API. That keeps behaviour identical while making the setup safe to maintain and change.

Right now initDownloader builds a g_2.a_2 builder and calls a(String) with the external storage path plus the app_download_path string. It then calls a(3), b(5), a(true) and e(25000), and passes builder.a() to org.b.a.i.a. onTerminate calls org.b.a.i.b(). Three different settings share the name a and differ only by parameter type, so a misread or a reordered overload could silently swap one setting for another.

I read them as the download directory, download task size, retry times, debug mode and connect timeout, plus init and release. I'll move them to FileDownloadConfiguration.Builder with its configFileDownloadDir, configDownloadTaskSize, configRetryDownloadTimes, configDebugMode and configConnectTimeout methods, then build() and FileDownloader.init and FileDownloader.release. Only the names should change: the same path and the values 3, 5, true and 25000 stay, and nothing is reordered. One trap is that a no-argument i.b() is release, while other callers pass a URL to i.b. I read that version as start, as in SplashActivity's paused listener, so every call site needs checking by its arguments, not by its name.

The same migration has to reach SplashActivity, LearnCacheCourseFragment, CourseCataLogListActivity and probably more callers, along with the permission library calls next to them. A test should confirm that downloads still land in the configured directory and that 3 tasks run at once. It should also cover retries and the 25000 timeout, and check that the downloader is released in onTerminate.